The user competition list item binding still goes through the project's own image and text setter helpers. The other binding classes are moving to the standard androidx data binding adapters. This one should do the same so the binding code is consistent. The status badge should keep showing its icon drawable as the view's background, and the status, time, name, group and user-status texts should be applied as before.

Right now `executeBindings` in ItemUserCompetitionBinding runs its view updates only when the last flags intersect 5. Inside that branch it loads the header image through ImageLoader2. It applies `statusIcon` to `statusView` through `ImageBindingAdapters.setDrawable`, and pushes every string through `TextBindingAdapter.setText`. The sibling bindings are being moved to androidx's `ViewBindingAdapter` and `TextViewBindingAdapter`, for example ItemTopTeacherBinding now sets its tag drawable with `setBackground`. So I'll switch this class to the same adapters instead of keeping a second, private set of helpers. I'll also add the matching imports, including `DataBindingComponent`, which is probably wanted by the constructors. That still needs a look.

`statusView` is a TextView carrying text and a colour, so the icon belongs on its background. `ViewBindingAdapter.setBackground` is the natural fit and matches the teacher tag. ImageLoader2 and the direct `setTextColor` calls stay as they are, and so does the 5L mask. Edge cases are a null `statusIcon`, which probably clears the background, and null strings, which `TextViewBindingAdapter.setText` probably tolerates. A test should bind an item and check that `statusView`'s background is the status drawable and that each TextView shows the expected text and colour.